Retry handling across fragments uses inconsistent names: onInitProgress, reload, onRetry and loadStateIfEmpty. The wanted outcome is one common retry hook that hosts like SplashActivity and TakarakujiActivity can call on any fragment. The analytics user properties in SplashFragment should go through the shared Firebase data source.

Right now SplashFragment exposes onInitProgress, which re-runs processProgress(lastState.progress). SplashActivity calls it on retry, but only when the splash fragment is still showing. Other fragments use reload, onRetry or loadStateIfEmpty for the same job, so TakarakujiActivity has to call reload on a BaseFragment. I'm moving everything onto one overridable name, onRetryApiRequest, probably declared on BaseFragment. SplashFragment overrides it the same way LotteryListFragment and NavigationFragment do. The body stays processProgress(lastState.progress), and SplashActivity's caller gets renamed to match. I'm not adding a new splash-only name, because that would keep the fragmentation I'm trying to remove.

SplashFragment also writes client_id and fb_app_instance_id straight to firebaseAnalytics. Those calls should go through firebaseApiDataSource.setUserProperty instead. I still need to check that BaseFragment provides or injects it. A test should pin down that a retry from SplashActivity re-runs progress with the last state, and that both user properties reach the data source with the same keys and values as before.